In the download settings screen, the click handler's toggle cases hold their preference key in locals named k1, k3 and k4. Those names say nothing about which setting they hold, so a reader has to trace each constant to learn what a case does. The locals should be named for the setting they toggle: picture library, download snackbar and auto-install. Nothing the app does should change.

The switch in DownloadSettleActivity has three toggle cases: 31, 413 and 376. Each one copies a key constant into a local (BookmarkPrefs.pictureLibrary, FeatureKeys.downloadSnackbarKey, FeatureKeys.autoInstallAppKey), reads the boolean with a default of true, and writes back the opposite value. The locals are called k1, k3 and k4. The numbering skips a value and tells a reader nothing about the setting. I'll rename them pictureLibraryKey, snackbarKey and autoInstallKey, so each case reads by name.

I'm keeping the local rather than passing the constant straight into setBoolean and getBoolean. A named local keeps each line short, and it keeps the work a pure rename. I'll leave the toggle logic, the default of true, and the shared code after the switch exactly as they are. Each local is declared inside its own case of the same switch block, so the new names must all differ, and they do. Java gives the whole switch one scope, so a clash would fail to compile. There is no runtime effect to test. At most, a quick check that toggling each of the three settings still flips the stored value is enough.